On the news detail screen, the playback controls go out of sync. Several ways of starting speech or audio switch the play icon to the playing state, but the label beside it still says the old text. One path, starting the media play list, does not update the icon or the playing flag at all. A translation request can also fail without any feedback: the loading dialog stays up and no message appears. Speaking a translation can also crash if the speech engine is unavailable. The controls should always reflect the real playback state, and failures should tell the user what went wrong.

Right now, in the click handling, the two cases that start reading or translating set ivPlay to the xin3 image, show llClick and set type to true. They never touch tvPlay, so the icon says "playing" while the text label keeps whatever it said before. The branch that calls MediaPlay.startMediaPlayList and pauses the video with JzvdStd.goOnPlayOnPause only shows llClick and hides tvRightNameImg. The icon, the label and type stay stale, so the next toggle probably acts as if nothing is playing. I will make all three paths set the icon, set tvPlay to "暂停" and set type to true together, so the same playing-state update happens on every path.

In the translation callback, the success branch speaks bean.getData().getTransRes() with QUEUE_FLUSH and cuts it to 3999 characters when the length is 4000 or more. It dereferences mTextToSpeech without checking it. If the engine has been released or never initialised, that is a null pointer. I will return early when it is null instead of trying to re-create the engine there; re-initialising inside a network callback is probably the wrong place. I still need to check whether the dialog should be dismissed in that early-return case.

The outer response check has no else branch, so a non-success response leaves the loading dialog showing and gives no feedback. I will add an else that calls dissDialog and shows bean.getMsg() through ToastUtils. Tests should confirm that each start path leaves the icon, the label and type consistent, that a failed translation dismisses the dialog and shows the server message, and that a null mTextToSpeech does not crash.